The attachment-actions code still reads as Java carried into Kotlin. It calls a getter method for the provider placeholder and copies the GcWaypointManager singleton into a local variable just to call it once. This should be tidied into idiomatic Kotlin, with behaviour unchanged, so the lambda is easier to read and maintain.

Two spots in AttachmentActionsLambda carry leftover Java style. When the online-provider list item is built, the image comes from provider.getPlaceholder(). Kotlin exposes that as the property provider.placeholder, which reads the same value. In the cache-code branch, the local gcWaypointManager only holds the GcWaypointManager object and is used once, for the isFound(point) check. Calling GcWaypointManager.isFound(point) directly removes an alias that adds nothing. I'll keep the ordering in the when block as it is: OWN is checked before FOUND, and if neither matches, the type is left unchanged.

There is no logic change, so the risk is small. I still want to confirm two things. First, that placeholder really resolves to the same accessor on every provider type, with no custom getter that behaves differently. Second, that GcWaypointManager is a Kotlin object and not something that has to be instantiated. Other files do not get the same cleanup. Existing tests on the item image and on the OWN/FOUND/unchanged cache-type outcomes should pass without modification.